The loading screen's ad countdown, ad-image display and guide-page check now live in separate helper classes. Those helpers cannot reach the activity's state and exit routine, so the loading screen doesn't build. It should build again, with the same exit behaviour when the countdown ends or an error occurs.

LoadingActivity keeps its ad view, its self-reference, the guide page data, the clicked flag and the countdown as private fields, and handleBackPress is private. The extracted helpers need these members. LoadingCountdownHandler reads activity.activity, countdown and clicked and calls the exit routine. LoadingImageHandler sets the bitmap on the ad view. LoadingCheckRunnable inspects the guide page. Right now the helpers refer to names like adImage, adClicked, pagesData and exitOnDoubleBack, which probably don't match anything on the activity. I'm pointing them at the real names: imgAd, clicked, guidePage and handleBackPress. I'm also dropping private on exactly those members so they're package-visible. I'm not adding getters or setters, because the helpers are package-private in the same package and field access keeps them simple. prefs and timerHandler stay private.

Some preconditions stay as they are. getUidd() must not be null, and getDetail() must be non-null whenever guidePage is set. Other names also need fixing in the other helpers touched by this work, such as the fragment image handlers. A test should check that the countdown reaching zero without a click calls handleBackPress, and that a click suppresses it.